Logging in, requesting an SMS verify code, and changing or resetting a password all fail before any request is sent: Retrofit refuses these Consumer calls. They should go out as ordinary form posts so members can log in and manage passwords.

In Consumer, login, requestVerifyCode, changePassword and changePasswordByCode are declared as @POST methods whose parameters are all @Field. Retrofit 1.x only accepts @Field on a form-encoded method. Without that marker it rejects the method when it parses the interface, so the call throws instead of posting. The fix is to mark each of these four methods with @FormUrlEncoded. Each one then sends its fields as form data under the names already declared. That includes changePasswordByCode, which sends the new password as "password", as its doc comment says. I won't switch to @Body with a model object or to @Query parameters. Those would change how the server receives the data, and the existing @Field names already describe the form it expects.

I still need to check the rest of the interface for other @Field uses, including any PUT methods, that have the same problem. A test should drive login through Consumer.Server and a real RoboSpice SpiceManager, then assert that the listener receives a Member, not a SpiceException, and that its name is the expected one.